The social coupon event row binding is out of step with the other row bindings in this package and with the androidx data binding runtime. Its overrides use short, unclear names such as j, N, C, y, w and G. It calls unclear helpers for text, background, colour and unboxing. It imports a click-listener type and a binding-adapter class from packages the rest of the code no longer uses, and it refers to view fields by names the sibling bindings do not use. It should be written against the standard data binding API and the shared app types, like its siblings, with its rendering and click behaviour left exactly as it is.

Today this class extends SocialCouponEventBinding and implements IndexedClickListener.Listener. Its lifecycle methods have unclear names: j does the binding pass, N takes variables, C routes field changes, y invalidates, w reports pending work and G asks for a rebind. Its helpers are unclear too: C1.p_2.B maps the view bindings, C1.p_2.J unboxes the banker flag, C1.p_2.r reads a colour, h.a_2.b loads a drawable, and D1.d_2.h and D1.e_2.a set text and background. Nothing in the framework calls methods with those names, so the framework's own calls such as executeBindings or setVariable probably never reach this logic. The sibling bindings in the same package are moving to the androidx names at the same time, so this class is the one left behind.

The cause is that the file uses neither the runtime's names nor the app's current shared types. The fix I want is a straight mapping to the real API. The overrides become executeBindings, setVariable, onFieldChange, invalidateAll, hasPendingBindings and requestRebind. The helpers become ViewDataBinding.mapBindings, safeUnbox and getColorFromResource, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. sIncludes becomes ViewDataBinding.IncludedLayouts and the constructor takes a DataBindingComponent. Local calls follow the same pattern, with Q becoming updateRegistration and M becoming setRootTag. I am not going to restructure the dirty-flag logic or fold it into a shared helper. The siblings follow the same generated shape, and a rename-only edit keeps a review easy to check against them.

The click interface also follows the siblings. They implement IndexedClickListener.ClickCallback, so this class does too, and _internalCallbackOnClick becomes onIndexClicked. I still need to confirm that IndexedClickListener calls exactly that method with the sourceId and view. The imports move to app.ui.listeners.RowClickListener and app.binding.ViewBindings, matching the other files. The view fields change to the names the base class probably declares now: joinButton, imageView, container, detailText1, detailText2, detailText3 and detailText5. I need to check SocialCouponEventBinding to confirm those fields and their bindings indices, because a mismatch in the indices would only show up at run time. The comments that name the old methods or views need the same updates so they stay accurate.

Behaviour must not change. Bit 0x1 is the row, 0x2 the position and 0x4 the handler, and setting 0x2 or 0x4 changes no view. Bit 0x8 is field 202, 0x10 is the full rebind, the text writes use mask 0x11 and the background uses 0x19. The variable ids 151, 177 and 43 stay, as do the 12 view slots and the single observed local field. A null row still leaves detailText1 at visibility 0, which is VISIBLE. The banker view still hides with INVISIBLE, while the live button uses GONE. invalidateAll must still run last in the constructor, after both IndexedClickListener fields (ids 1 and 2) exist, so the first pass attaches them.

Other code that needs a look: whatever calls this binding's old names from outside the class, any other use of BindingAdapters or handlers.RowClickListener, and the layouts or adapter code that create this binding with a component. Those may still expect the old constructor type.

A test should inflate the row and set a row, a handler and a position. It should check that every text, icon and visibility is bound. Changing only field 202 should update just the title background and text colour. Clicks on the container and on the title should reach onRowClick with the current row and position, and a click with no handler should be dropped. hasPendingBindings should be true after only setPosition or setHandler.